The helper that shows "-" for a null or empty string is named `iOrDash`. The stray "i" prefix is unclear and does not match our other helper names, which makes it harder to find and read at call sites. Callers need a plain, descriptive name for it, and its behaviour must not change.

The top-level helper in app_config returns "-" when `TextUtils.isEmpty(content)` is true and returns the string itself otherwise. Its doc comment explains that the `!!` cannot throw, because `isEmpty` is true for null. The "i" in `iOrDash` carries no meaning I can explain, so I'm renaming it to `orDash`. The body and the default `null` argument stay exactly as they are. I'm not adding an alias or a deprecated wrapper, because the function is internal to the app and a clean rename is simpler than carrying two names.

Every call site has to be updated along with its import. In this profile screen, `showUser` uses it for `birthdayText` (fed from `user.username`) and for `emailText`. GoodsAdapter uses it for the goods title and the remarks. I'll search the whole project for any remaining `iOrDash` references, because any I miss will break the build. Since behaviour doesn't change, a test only needs to confirm that null and "" give "-" and that a non-empty string comes back unchanged.